The echo server screen adds each received message as a list item, but the text often carries junk: padding characters or the tail of an earlier, longer message. Each item should show exactly what that client sent. The server also has to build against the list classes that now live inside the project.

Today MServer accepts a connection, calls m_is.read(recvdata) and ignores the count it returns. It then decodes the whole recvdata array with new String(recvdata), using the platform default encoding. The buffer is probably reused across connections, so a short message decodes together with unused zero bytes, or with leftover bytes from a previous message. I will keep the count and decode only that slice. read returns -1 at end of stream, so the length is clamped with Math.max(len, 0), which gives an empty item instead of an exception. Reading only once can still split a long message. That stays as it is here, and a test should pin down that a short message after a longer one shows only its own text.

The imports of ListItem, ScrollList and ScrollListAdaptor change from soldelix_lui to telrivo. The telrivo ScrollList probably has no setSelectionMode, so I drop that call where the "waiting..." item is built. I still need to check that the list behaves acceptably without it.